The media selection events still use the project's own ObjectChecks helper for constructor null checks and for field comparison in equals, while other model classes are moving to the Kotlin runtime's Intrinsics checks. The goal is one consistent mechanism across these classes, so the separate helper can probably be retired. Behaviour must stay the same: null lists rejected at construction, equality by list contents.

Right now the SelectImages and SelectVideos constructors call ObjectChecks.checkNotNull on the incoming list before storing it. The stored list is the caller's own object, cast only for its static type. Their equals methods compare the lists with ObjectChecks.areEqual. The comments depend on two things. A null list must fail before the field is assigned, because hashCode assumes the field is non-null. Equality must follow List.equals. My plan is to switch both call sites to Intrinsics.checkNotNull and Intrinsics.areEqual, with the same arguments and in the same place. That keeps the null check ahead of the assignment, and areEqual's null-tolerant comparison falls back to equals. I choose Intrinsics over java.util.Objects because the sibling classes (OperationResult, AlarmTitleResult, NavigationEvent, FilterProgressValue and others) are converging on it, and some of them also fold requireNotNull into checkNotNull.

I still need to confirm two points. First, the exception type thrown for null should match what ObjectChecks threw, in case callers catch it. Second, the Kotlin runtime has to be on the classpath. Tests should pin down that a null list throws at construction for both classes. They should also show that two selections with equal elements in the same order are equal, that two empty lists are equal, that a different order is unequal, and that changing the caller's list afterward is reflected in equals.